The reorderable quiz option chip content in app.chips still depends on the Kotlin stdlib internals and the androidx Compose runtime/UI classes. That includes Lambda, Function4, Unit, Intrinsics, Composer, ComposerImpl and Modifier. The rest of the chips code is moving onto the project's own composable lambda base, composer, modifier and argument-check types, so this class no longer fits with its neighbours. It should render exactly as before under the project's own runtime: same two variants, same dismiss actions and item keys, same remembered item state, and same chip flags.

Right now ReorderableItemContent2 extends kotlin's Lambda and implements Function4. Its invoke casts the third argument to androidx Composer and calls drawItem for either variant, then returns Unit.INSTANCE. drawItem checks the receiver with Intrinsics.checkNotNull and casts the composer to ComposerImpl. It opens a replaceable group, reads the next slot and compares it against Composer.Companion.getEmpty(). If the slot is empty it creates an ItemState through ComposeNodeUpdater.rememberState. It then closes the group and builds a Modifier from Modifier.Companion through ContentTextKt.modifierFor. Variant 0 uses DismissActions.startAction with PrefetchKeys.itemKey and calls ChipComponent.renderChip. Every other variant uses endAction with itemKeyAlt and calls chipAltItemContent. In both cases the flags are n << 3 & 0x380 | 0x8000.

The trouble is that the sibling classes in this package, such as PaddedReorderableItem, are being moved onto the project's own abstractions. Those are ComposableLambdaBase, ComposableRenderer, VoidValue, NodeComposer/NodeComposerImpl, ComposeModifier/ModifierCompanion, ComposerEmptyHolder.empty and ArgumentChecks. This class has to follow, or it will not link against the same runtime the others use. The chip renderers and modifierFor will probably expect the new composer and modifier types.

I am keeping this a type-level swap and leaving the structure alone. The inline comments say the group keys are per variant and must not be swapped, because remembered state is tied to them. So both branches keep their own startReplaceableGroup keys and their own slot layout. I am not folding the two branches together even though they look almost the same. The new API differs in two places I have to respect. First, ArgumentChecks.checkNotNull takes the message first and the value second, the reverse of Intrinsics. Second, endReplaceableGroup on NodeComposerImpl takes a boolean, and I pass false, just as PaddedReorderableItem does. The empty marker becomes a typed EmptyMarker taken from ComposerEmptyHolder.empty, not an Object from a companion getter. The identity comparison against the slot stays the same.

One edge case is the default branch. It still covers any variant other than 0, so a bad variant value silently gets the alternate layout, as it does today. The invoke cast of object2 to Boolean and its unboxing stay unchanged. Both switch arms in invoke still call the same drawItem, and that redundancy is harmless. I need to make sure the returned VoidValue.INSTANCE is what callers of ComposableRenderer expect in place of Unit.

Other code has to line up too. ChipComponent.renderChip and chipAltItemContent need to accept NodeComposerImpl and ComposeModifier. ContentTextKt.modifierFor needs to take ModifierCompanion and return ComposeModifier. ComposeNodeUpdater.rememberState needs to accept the new composer. Whoever constructs ReorderableItemContent2 and passes it as a Function4 probably needs to take a ComposableRenderer now, and that still needs a look.

A test should compose the chip for variant 0 and for a non-zero variant. It should check that the ItemState object is the same instance across recomposition, which shows the slot logic and group pairing still work. It should check that the correct dismiss action and item key pair reaches modifierFor. It should check that the flags argument equals n << 3 & 0x380 | 0x8000 for a sample n such as 0x70, which gives 0x8380. It should also confirm that a null receiver still fails with the "$this$ReorderableItem" message.